Contact search can list the same person more than once within a single organization's results. This happens when the store returns that user several times for one query. Each person should appear only once per organization, so the result list stays clean and counts are accurate.

In SearchManager, for each org id, the search loop walks over store.searchUsers(orgId, key). When deptId is set, non-zero and differs from the user's departmentId, the loop keeps the user only if the user's department lists deptId among its parents. Every user that survives gets a ViewItem row. Nothing checks whether a uid has already produced a row. So if searchUsers returns one person more than once, which is probably because the underlying query matches several records (maybe one per matching field or per department link), the person shows up repeatedly.

I'll track seen uids in a HashSet created fresh for each org and skip any uid that is already in it. The check goes after the department filter, so an entry that fails the filter doesn't claim the uid ahead of one that passes. Because the set is per org, a person who belongs to two organizations still appears under each. Fixing the store query would also work, but other callers may depend on its current behaviour. A test should feed duplicate users for one org and expect one row, and feed the same uid in two orgs and expect two rows.